The collective-tab view model and several sibling view models tell data binding which property changed by passing hard-coded integers such as 172, 162 or 178 to notifyPropertyChanged. Those numbers are only correct while the generated binding ids stay the same. Adding or renaming any bindable property anywhere in the app can shift them, and then views quietly stop refreshing or the wrong field refreshes. Every setter should identify its property in a way that stays correct when the set of bindable properties changes. No bindable property or its String/boolean type should change.

In KolektifTabViewModel each setter assigns its field and then calls notifyPropertyChanged with a literal. totalData uses 172, subTitle 162, gagal 34, sukses 163, lunas 88, selectAll 152, saldo 147 and totalTagihan 178. Other view models reuse the same numbers for properties with the same names: 178 for totalTagihan, 162 for subTitle, 50 for idPelanggan. So these literals are standing in for the generated binding ids. One comment in ProdukPlnPrepaidViewModel even asks that 50 be kept tied to idPelanggan by hand.

The problem is that the binding compiler assigns those ids from the set of bindable names across the module. Adding a property can renumber the others. Nothing checks the literals at compile time, so any drift fails silently: a view stays stale, or an unrelated binding refreshes.

The direct fix is to import the generated com.solnorix.android.BR class and pass the matching field, such as BR.totalData or BR.gagal, in each setter. I prefer this to moving the literals into shared constants. Shared constants would still be hand-maintained copies of numbers the compiler already owns. Notifying with BR._all would also work, but it refreshes every binding on each set and hides which property changed. With BR fields, a renamed or missing property becomes a compile error, which is the guarantee we want. Because of that, the comments saying the literal must match the generated id no longer serve a purpose and can go.

This is not only about this file. ResetPinViewModel, PopupKonfirmasiTransaksiViewModel, DataPelangganViewModel, ProdukPostpaidViewModel, ProdukPlnPrepaidViewModel and probably others need the same treatment. I still need to look for any remaining numeric calls to notifyPropertyChanged across the project. A BR field exists as soon as any getter in the module with that name is annotated @Bindable, so a build will not catch a getter that is missing the annotation if another view model binds the same name. The comment about gagal, sukses, lunas and selectAll not being mutually exclusive describes current behaviour, and I am not changing it. A useful test sets each property on a bound view model and checks that a registered OnPropertyChangedCallback receives exactly the matching BR id.